The history screen tests need to pick a payment status from the filter dropdown. That dropdown has no label text, so the shared test base cannot reach it. Tests must be able to get a shown widget by its type, checking the open dialog first.

AppCase can already look things up by text. `find` walks each root from `roots()` and collects views that match a string, and `texts()` joins all the visible text. The history filter test has to call `setSelection` on the payment Spinner, and a Spinner has no label of its own to match. The text lookups cannot reach it. What I need is a lookup by class. I'll name it `first(Class<T>)`, make it generic, and have it return the type that was asked for, so the test can write `first(Spinner.class).setSelection(2)` without casting.

I keep the order that `roots()` already uses, which its comment says puts the open dialog first. I flatten the tree with a private `all` helper that works like `find`: it skips any view that is not `isShown()` and recurses into each ViewGroup. The first view that passes `isInstance` is returned. If nothing matches, it returns null, and a caller like `first(Spinner.class).setSelection(2)` fails with a NullPointerException. That is fine in tests. HistoryTest should show that changing the Spinner really narrows the list, to one card and one session.